The current-row selection in the shared game state is being unified under one field name for all screens. This file's list and score screens still refer to the old name. They need to read the same selection as the other screens, so that the row highlight, the selected row's score summary and the panel behind the selected option all follow the row the player has actually picked.

Here, several places compare the row index i against selectedIndex: the highlight sprite frame 77, the selected/light flag for the bar, the 0x70 versus 0x2E tint on frame 97, and the check that copies a row's score and slot name into bestScore and selectedName. The option panel is also placed at 102 + selectedIndex * 20. Other classes (GameScreen.removeEntry, BoardUtil's option list and pickOption, GameActions' blinking entrant) are moving to GameState.selection. If this file keeps the old name, it either fails to build or reads a field that nothing updates any more. The highlight and summary would then stick while the cursor moves.

I will rename every use to selection and not keep both fields under two names, because two copies would drift. The logic stays as it is: with no visible selected row, bestScore stays 0 and the name stays empty, as the comment says. Leftover comments that say selectedIndex, such as those in GameActions, still need a look. A test should move the selection and check that the highlighted row, the panel's y position and the summary score all follow it.